Across the app, EventBus events are posted and matched by raw integers such as 4098, 4102 and 32772, copied by hand into senders and receivers. Nothing ties a post to its listener, so a mistyped number quietly breaks delivery. Every event id should have one readable, shared definition that both sides refer to.

In the product search screen, picking a result while in "selling" mode posts id 4098 with the item as JSON. The handler treats 32772 as the recommendation text and then calls addProduct. A successful add to the store posts 4102 with "reload". The receivers live elsewhere: ProductOrderFragment handles 4098, and SalesProductContentFragment handles 4102 and in turn posts 4104. If one side changes and the other does not, nothing fails loudly. So I am giving these ids named constants on EventBusType, such as CREATE_ORDER_PRODUCT, POST_PRODUCT_RECOMMENDATION and RELOAD_PRODUCT_BRIEF_AND_PRODUCT. I am not using an enum because the switches need compile-time int constants and the EventBusType constructor takes an int.

Every sender and receiver of each id has to switch over together. That covers ProductSelectFragment, SalesProductDetailActivity, SalesProductContentFragment, ProductOrderFragment and the other screens posting their own ids. It probably extends to the request codes and input types in SingleLineInputFragment too. Each constant must keep its exact old value so behaviour does not change. A test should check each constant against its former number and confirm that a posted reload still reaches the content list.